Expedition rows show their duration as minutes and seconds only, so an expedition that lasts an hour or more reads wrong: 2 hours 5 minutes appears as "05:00". Long expeditions should show their whole hours in front, as in "2:05:00". Rebinding a row should also not pile up duplicate reward icons.

Right now the bind code turns the duration in milliseconds into a UTC DateTime and formats it with "mm:ss". The hours are simply thrown away, so anything of 3,600,000 ms or more wraps around. I keep the "mm:ss" formatting and prefix it with duration / 3600000 followed by a colon only when duration is at least 3600000. Short expeditions then look exactly as before, and hours past 24 still count up, because I take them from plain integer division and not from the date's hour field. The same bind code appends a CurrencyIconItem to childItems for every child without clearing the list first. A recycled or rebound holder therefore collects duplicate icons. Clearing childItems before the loop fixes that, and the dungeon item needs the same clear.

The countdown timer probably needs the same hour handling. Tests should check that an expedition of 7,500,000 ms shows "2:05:00" after a rebind, and that the existing sub-hour lengths are unchanged. They should also check that a tick of 3,725,000 ms shows "1:02:05" on the timer.